The dialog-hosting activity and its neighbours refer to AndroidX classes and methods by short, unclear names such as c_2, d_2, e_2, k2 and z(). These are hard to read and probably do not match the AndroidX library the project builds against. The code should use the standard public AndroidX names so it compiles and can be maintained. Showing a dialog fragment in its own activity must keep working exactly as it does now.

DialogFragmentActivity extends androidx.appcompat.app.c_2 and keeps a static d_2 as pendingFragment. launch takes an e_2 and a d_2, stores the fragment and starts the activity. onCreate later shows it with pendingFragment.k2(z(), DialogFragmentActivity.class.getName()). ContainerDialogFragment makes the mapping clear. It extends DialogFragment, yet it calls super.k2(ac.z(), tag) on an e_2, and k2 is the dialog's show. So c_2 is AppCompatActivity, d_2 is DialogFragment, e_2 is FragmentActivity, k2(...) is show(FragmentManager, String), and z() is getSupportFragmentManager(). I am switching to the real names directly. I am not adding aliases or wrapper types, because those would keep the unclear names alive and give no benefit.

Behaviour should not change. The fragment is still handed over through the static field and is still shown under the activity's class name as the tag. onCreate still casts it to DismissListener, so launch's contract that the fragment must implement that interface stays as it is. The same renaming has to happen across the project. ContainerDialogFragment needs its lifecycle overrides (onPause, onCreate) and its transactions renamed. ContainerFragmentsActivity needs the same. SettingsFragment now uses app.listeners.ClickListener with handleClick and getActivity(). BackCallback's method is now call(). Callers of launch need a look to confirm they pass a FragmentActivity. A test should check that launch with a DismissListener dialog shows it in the new activity under that tag, and that the activity finishes when the dialog is dismissed. A clean build is the main check.